In EglOutputSurface, the lazily created surface that the decoder renders into is exposed under the vague name `lazyHelper`. Callers cannot tell from the name what it holds. It should carry a name that says it is the decoder's output surface, so wiring up the decoder reads clearly.

Today `lazyHelper` is a `Lazy` whose lambda reads `renderer.textureId`, builds a `SurfaceTexture` with a `FrameAvailableListener`, and sets `surfaceTexture` as a side effect. That is why it can only be read after `initProgram` has run. In `release`, it is released only when `isInitialized()` is true, and `surfaceTexture?.release()` follows. Nothing is wrong with how it behaves. The name simply hides that this is the surface the decoder targets. I rename it to `decoderSurface` and keep it as a `Lazy` rather than turning it into a `by lazy` property. The release path depends on `isInitialized()` to avoid building the texture during teardown, and delegation would hide that check.

The comment that says `surfaceTexture` stays null until the value is read needs to use the new name too. The field is not private, so other files probably read `.value` from it, most likely where the decoder is configured. I need to search the project for `lazyHelper` and update every use. Behavior does not change, so compiling and running the existing transcoding path should be enough to confirm it.